The VIP package buttons on the standard package screen are supposed to show left-to-right gradient backgrounds, but each one renders as a flat single colour. The second button should blend across three blue tones: #FFDAEEFF, #FFCEE7FF and #FFCADBFF. The third should go from #FFFAF4E6 to #FFECE0CA, and the fourth from #FFDECDAD to #FFC9B285. Right now every stop on each button gets only the last of its colours. Users see plain blocks instead of the intended tiered styling that tells the packages apart. Please make each button show its full gradient.

Right now, for btnVip2, btnVIp3 and btnVip4, the code takes each button's GradientDrawable background and sets its orientation to LEFT_RIGHT. It then fills an IntArray in a loop and assigns it to colors. Inside the loop it parses the earlier colour strings and throws the results away, and it stores only the last parsed colour in every slot. The comments even say that both positions end up with the last colour and that the gradient draws as one solid fill. The bug is simply that the loop index never picks a colour.

The smallest fix that keeps the existing loop is to index into the list of colour strings with i, so slot i gets the i-th colour. For btnVip2 there are three colours, so its array has to grow from 2 to 3 entries. GradientDrawable accepts more than two stops, so a three-colour gradient is fine there. btnVIp3 and btnVip4 keep two entries each. I could hoist the colour arrays out of the loops or drop the loops for direct array literals. Indexing inline changes the least and keeps the three blocks alike. Building a small array on each pass doesn't matter at this size. I also need to rewrite the Chinese and English comments so they say each position takes its own colour, not one shared colour.

One edge case needs care: the array length and the string list must match. If they don't, indexing with i could go out of bounds. I'll also check that the button backgrounds really are GradientDrawable shapes, since the casts assume it. A test or screenshot check should confirm that the colors of each drawable hold the distinct values in order, with three stops for btnVip2 and two for the others, and that none is a single repeated colour.